The more-button menu on tab items in the browser's tab-list dialog still uses the old support-library widget types with unclear one-letter names. The dialog needs to work with the AndroidX PopupMenu, like the download list now does, so that menu clicks still reach the tab view pager.

Today TabsMenuItemClickListener implements the support-library interface `dr`. Its `a(MenuItem)` method calls `fragment.viewPager.w()` and returns true for every item. The neighbouring download dialog is moving to androidx.appcompat's PopupMenu and its OnMenuItemClickListener, and the web-app dialog is moving to the readable shizhefei indicator names. This listener has to follow, or it won't fit a PopupMenu's setOnMenuItemClickListener. I'll implement PopupMenu.OnMenuItemClickListener and rename the callback to onMenuItemClick. I'm keeping the body as it is: one action for every item, and the click is always reported as handled.

The unclear `w()` call on the view pager becomes `closeAllTabs()`. That method still needs a look in the view pager class, to confirm it exists there and does what `w()` did. Whoever builds this popup probably needs the same AndroidX PopupMenu calls the download holder now uses. A test should check that any menu item fires the view pager's action and that the listener returns true.